The Dagger factory classes in the SDK's di and module packages use opaque type names: b.a.a_2 for the factory interface, d.a.a_2 for providers, and d_2.a for the null check. This makes them hard to read and to check against the rest of the dependency graph. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types, with no change in behaviour.

EventBusProvider2 currently implements b.a.a_2<EventBusApi>, holds its executor dependency as a d.a.a_2<Executor>, and in get() passes module.provideBus(busProvider.get()) through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the call shape, d_2.a is probably Dagger's not-null precondition. b.a.a_2 is probably dagger.internal.Factory, and d.a.a_2 is probably javax.inject.Provider, but the names themselves make none of this clear. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That applies to the class declaration, the field, the constructor, and the static create() return and parameter types. I will spell out the fully qualified names rather than add more imports, which keeps the edit the same across many files.

The same rename has to be applied consistently in MainExecutorFactory, AgreementActionsFactory, NetworkModule_ProvideClientFactory, FacebookProvider and probably other factories, because they pass these providers to each other. Callers that build these factories through create() also still need a look to confirm they pass javax.inject.Provider values. Behaviour should not change. The asserts stay, so a null module is still caught only when assertions are enabled. The provider is still queried on every get(). A test should pin down that get() returns what the module provides and throws with that exact message when provideBus returns null.